The range slider's drag and tap handling goes stale. When inputs such as `enabled`, the value range or the layout direction change, pointer gestures keep using the old handlers. The drag and tap detectors should pick up current values whenever their effects are rebuilt.

Right now `dragEffect` and `tapEffect` are rebuilt through `remember` whenever their keys change, such as `enabled` or `isRtl`. The pointer modifiers are keyed on `Unit`, though, so recomposition alone never restarts the `pointerInput` coroutine. The gesture detector that was started first keeps running with the lambda it captured at that time. Recomposition swaps in a new effect object, but the running detector ignores it. The effect then reads old bounds, an old enabled state or the old direction for mirroring.

The fix is to key each `pointerInput` on its own remembered effect. Because the effect's identity changes only when its `remember` keys change, the detector restarts exactly when its inputs change and not on every recomposition. I could instead pass every underlying key straight to `pointerInput`, but that would repeat the `remember` key lists and they could drift apart.

Restarting the detector cancels any gesture in progress, which is acceptable when inputs change. I also update the RTL comment so it describes mirroring across the track bounds. A test should toggle `enabled` or the layout direction and then check that a new drag or tap behaves according to the new value.